The tab adapter that switches between the hot and new tabs sets the visibility of its selection markers with bare integers (0 and 4), and a comment has to explain what those numbers mean. The same pattern runs through several fragments and activities. The code should state visibility with the named View constants so that readers don't need to decode magic numbers. Behaviour must stay exactly as it is.

In the bind logic, when the hot tab is selected, the code calls setVisibility(0) on the hot marker and setVisibility(4) on the new marker. The other branch reverses this. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the marker's space so the tabs don't shift. These literals match View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime. It only makes the intent plain. I'll keep the part of the comment about layout stability, because it explains why INVISIBLE is chosen over GONE, and drop the number mapping.

The same cleanup applies to the other screens that use raw literals: the listen fragment, the collect activity, the record fragment (which also uses 8 for GONE), and the mine fragment. Comments there that spell out "(4)" or "(8)" should lose the numbers too. In each file I need to check that android.view.View is imported, since some may not import it yet. This file's imports still need a look for the same reason. There is no new behaviour to test. An existing check that the selected tab's marker is visible and the other's is invisible, rather than gone, would be enough to confirm nothing regressed.